The connection-settings type is called `ConnectionInfo2`. That name is unclear and does not say what the object holds: a saved server profile. Every caller should refer to it by a descriptive name instead, without any change in behaviour. This keeps the code readable for anyone working on connections.

In this action, the open-script path declares `ri` and `chosenConnInfo` as `ConnectionInfo2`. `chosenConnInfo` starts as null and is probably filled from the `ConnectionDialog` the user answers. The "2" suffix tells a reader nothing. The type is used all over the UI: actions, dialogs, script nodes such as `GenKeyNode`, and helpers like `JoinSyntax` and `LoginRoleLoader`. Renaming the class to `ServerProfile` and updating every reference is cleaner than adding a subclass or alias, which would leave two names for the same thing.

Because the type changes across the project, every declaration, parameter and fully qualified use such as `app.ui.ConnectionInfo2` has to move in the same change, or the build breaks. Fields typed with it, like `connectionInfo`, `connInfo` and `source` on the selection objects, probably need updating too. Anything that refers to the class by name, such as serialized or saved profile data, still needs a look. Behaviour must not change, so existing tests should pass with nothing beyond the rename, and the compiler is the main check.